The export preview code in EditorViewModel starts ExportJpegCoroutine through an opaque single-letter method, d. Several lambda classes implement unnamed callback interfaces as well. Callers should use the standard Kotlin function types and their invoke method, so the code reads clearly and interoperates with other Kotlin code.

In EditorViewModel the preview render decodes the bitmap and copies the appearance settings. It then runs the draw step by constructing ExportJpegCoroutine with kind 0 and calling its d method, passing a new v3.a_2 built from the scope's coroutine context and a null continuation. The d name gives no hint that this is the coroutine body taking a scope and a continuation. ExportJpegCoroutine is moving from the unclear w4.e_2 interface to Function2<Object, Object, Object>, and d becomes invoke, so this call site has to follow.

The call becomes invoke, with the same arguments and the same return of the bitmap. The same move applies elsewhere: ContentLambda and RoleColorSection move to Function2, and DropdownMenuContent and the EditorScreen tap and stroke callbacks move to Function3. Any other caller of d or c on these classes still needs checking. A test should confirm the preview bitmap still gets holds drawn on it through the kind 0 path.